On the rewards screen, once a redemption succeeds the user can't start another one until the screen is reopened; only failed attempts let them try again. Any finished attempt, successful or not, should let the user redeem again.

The redeem result observer in RewardsFragment ignores an answer that is the same object as earlierAnswer. For a new answer it hides the progress bar and branches on the result. isRedeeming, which blocks repeat taps while a request is in flight, is cleared only in the Resource.Error branch and the fallback else branch. The success branch's body needs a look, but probably nothing there clears the flag. That leaves isRedeeming true after a successful redemption, so later taps are swallowed.

The simplest fix is to clear the flag once, right after hiding the progress bar and before the when. That point marks the end of every attempt, so the flag can't be missed if branches are added later. I'll remove the per-branch resets as now redundant. A repeated earlierAnswer still returns early and leaves the flag untouched, which is what I want. A test should pin down two things: after a successful answer, a second tap starts a new redemption; after an error answer, the same holds.